In the group list, a row that first showed a document and is then reused for a tag keeps that document's details: its header, update line, star, type icon and options button. The options button still acts on the old document. Tag rows should always look like tags and offer no document options.

In getView, the Tag branch only sets holder.title. The document branch sets holder.tag, holder.updateBy, typeIcon, starIcon, optionsIcon and a click listener on options_lay. Because convertView is recycled, a view that last held a document carries all of that into a tag row. One fix is separate view types, which would stop document views from being recycled into tag rows. That needs the row layout and holder handling split, though. Resetting every field the document branch touches is smaller and keeps one view type.

I reset each of these in the Tag branch. The header is hidden, updateBy goes back to R.string.desc, the icons go to d_collection and star_uncheck, and optionsIcon is made INVISIBLE so the layout keeps its space. I clear the options_lay listener so a tap cannot act on a stale document. I should check that these values match a freshly inflated row. I also need to confirm the document branch sets each field back, including the header visibility, since it probably assumes defaults too. A test should scroll a mixed list until a document view is reused for a tag, then check that the header is hidden, the texts and icons are reset, and clicking options does nothing.